Several call sites in the app don't resolve against the shared Kotlin helpers. View models call `requestOnUiThread(scope, after = …, error = …)` with the scope passed in. Other code calls plain `isMatch(input, regex)` and `dpToPx(dp)`, or calls `dpToPx()` on an Int. The toast helper still reaches `ToastManager` through a getter style that no longer matches. These helpers need to accept the forms callers already use, so the modules build and network requests behave the same everywhere.

Today the helper file only offers `GlobalScope.requestOnUiThread` as an extension, whose failure callback is `onException`. Matching and density conversion exist only as extensions, `String.isMatch` and `Float.dpToPx`. `showToast` calls `ToastManager.getInstance()`. Callers such as `ConnectConfigModel` pass the scope explicitly, name the block `after`, and hand the returned `Job` to `ExtViewModel.addJob` so it can be cancelled later. `ToastManager` is probably moving to an `instance` property like `App` and `AccountManager`, so the toast helper should use `ToastManager.instance`.

I could rewrite every caller to the extension form, but there are several of them, in both Kotlin and Java. Adding thin forwarding overloads keeps their call sites as written, and the existing extension stays untouched. The new `requestOnUiThread(scope, after, error)` launches on `Dispatchers.Main` in the given scope. When `RetrofitHelper.isOnline()` is false it throws with the `network_offline` string so `error` receives it. It returns early on `CancellationException`, so a `cancelJob` or `onCleared` never shows up as an error. Like the existing helper, a null message becomes the text "null". `Int.dpToPx` just goes through `toFloat()`, keeping the same truncating `toInt()`. A test should pin down four things. The offline path calls `error` with the network-offline text. Cancelling the returned job does not call `error`. A thrown exception's message reaches `error`. And `isMatch` and `dpToPx` agree with their extension counterparts.